Across the screen composables, the missing-applier guard calls an opaque helper, o_2.b() from h3. Readers cannot tell what it does without chasing it. The guard should call the Compose runtime's named invalidApplier() so the intent is obvious, and the nearby comments should match.

Each inlined layout node here, a column, row or box, checks composer.J() before calling composer.B(). When J() is null it calls h3.o_2.b() and then does throw null, so nothing below runs even if that helper returns. The behaviour is fine, but the name o_2.b says nothing. Several comments mention "o_2.b()", which repeats that opacity. Probably o_2.b is the same invalid-applier failure that androidx.compose.runtime.ComposablesKt.invalidApplier() stands for, but I should confirm that before relying on it.

I'll swap the h3.o_2 import for ComposablesKt in this file, call ComposablesKt.invalidApplier() in the guard, and update the comment. The trailing throw null stays so control flow is unchanged. Some files use the fully qualified h3.o_2.b(), and some still import other h3 classes, such as s_2 or TextUnitKt. Those imports must stay. Once every caller is converted, I should check whether o_2 is still referenced anywhere. There is no test for this path, so a build plus a normal render is enough to confirm nothing regressed.